Our design-system text composable, CDSText, takes its typography through a parameter named `textStyle`. Other Compose text APIs use `style`, so call sites read inconsistently and the name trips people up. The parameter should be named `style` everywhere. Every screen that uses CDSText has to keep compiling with the same text, colour and layout as today, including the ClearID "unable to share" bottom sheet and its reader-permission and network-troubleshooting messages.

In UnableToShareClearIdBottomSheetCaller, every CDSText call passes its typography by the named argument `textStyle`. That covers the "unable to share" header using ClearTextStyle.id with a weight of 1f, the reader-permission title using in640, and the three troubleshooting lines using id2, id3 and id2. Once CDSText's parameter is named `style`, every one of those named arguments stops compiling. The fix here is a plain rename of the argument at each call site. The style values, colours, modifiers and text resources stay exactly as they are. I could add a deprecated `textStyle` overload on CDSText to spare the call sites, but that would keep the inconsistency alive. The rename is mechanical and covers the whole project, so I'm updating callers directly instead.

The same rename runs through the other CDSText users: the banners, the failure cards, ContactUsContent, FaceCaptureContent, the country spinner and others. One of them, PassportEligibleCountryListContent, also moves from ClearTextStyle.body to bodyMedium. That probably means `body` is going away or being renamed there. I should check nothing else still refers to it. This file needs no value changes. Compilation is the main check, along with a grep for any leftover `textStyle =` passed to CDSText. A screenshot or UI test of the bottom sheet, covering the ReaderPermission branch, should show unchanged typography.